Several comments in the request manager class no longer match the code they describe. Some call the request methods "stubs". Two say ints are boxed through "Conversions.a" when the code calls Conversions.intObject. One says quantity is the only excludeZero parameter "in this class", which we cannot vouch for. The getShareUrl Javadoc justifies a stray space in its parameter list. Please bring these comments in line with the code and remove that stray space, so readers are not misled. No behaviour should change.

Each request method in this class builds a JoinPoint with Factory.makeJP, passing the method's arguments with the callback last, and hands it to RequestAspect.aspectOf().requestInterceptor. The comments around these methods explain argument order, boxing and oddities of individual endpoints. Several of them now describe things that are not in the code. A reader who trusts them would look for a method that does not exist or draw a conclusion about the whole class that nobody has checked.

The clearest mismatch is in searchKaoLaGoods and newTeamFansList. Their comments say the int arguments go through Conversions.a, but both methods call Conversions.intObject. I update those two comments to name intObject. The ordering notes beside them stay as they are. They say keyword, type, desc, skipNoCommission, page, pageSize, callback, and six Strings, then page, then the callback, and both still match the arrays.

Next is the word "stub". The comments on the SharePicNew method, userWithdraw, PddSearch, goodsShortUrl and the creditcard incomeList method all use it. These methods do real work: each builds a join point and passes it to the interceptor. Calling them stubs suggests placeholders. I use "method" or "request" instead, whichever reads naturally, and keep the rest of each sentence. The claim that the callback is always the last parameter and the last join point argument is left untouched.

The excludeZero comment on quantity claims it is the only such parameter in the whole class. That is a statement about thousands of lines I would have to audit, and it can quietly become false when a new endpoint is added. Narrowing it to "of this method" keeps the useful part: source and page carry no such flag, so zero quantity is treated differently. It also stops asserting something global. I could instead search the class and keep the global claim if it holds. But a comment that has to be re-checked every time someone adds a request is a poor trade.

For getShareUrl, the Javadoc spends a sentence on a stray space before SimpleHttpCallback in the parameter list. Explaining whitespace in documentation is odd. The better fix is to delete the space and then drop that sentence. The signature, annotation and body stay the same otherwise, so callers are unaffected. No other file needs to change, because the method name and parameter type are unchanged.

There is nothing behavioural to test here. Every edit is to comments or whitespace, and every join point argument array and annotation path stays the same. Compiling the class is enough to confirm nothing broke. If anything is worth pinning down, it is existing coverage showing that the argument order passed to makeJP matches the parameter order for searchKaoLaGoods and newTeamFansList, since those comments stress it. I still need to check whether such a test exists. I will not add one just for this.